The mobile app has no single composable that hosts a TV-show player for one media item. Screens have to wire together the player handler, the overlay visibility logic and the player content themselves. They also get no reliable report of where playback stopped once the player leaves the screen.

I want one entry point for this. A caller passes the media item, a size, the content slots and the callbacks. When the player is torn down, the caller is told the last position, so resume works. A change to the "always visible" flag should take effect without rebuilding the player.

This file currently holds the overlay pieces for the mobile player, such as MobilePlayerItemsDescription, which draws the top info bar, centered pause button and bottom controls. It imports the visibility controller types but has nothing that owns a player's lifecycle. The building blocks live elsewhere: rememberedMobilePlayerHandler, MobilePlayerVisibilityController, LocalMobileVisibleController and MobileTVShowPlayerContent. I want to double-check their current signatures before relying on them. What is missing is the composable that creates these once, connects them, and cleans up when the player leaves composition.

My plan is a composable with these steps:
- Remember a PlayerLayoutParamsHelper, built from the pixel value of the 64dp app dimension.
- Get the media engine provider by casting the application context to MediaEngineProvider.
- Build the player handler from the passed ExoPlayerMedia3, reporting actions through onMediaAction.
- Create the visibility controller once with rememberCoroutineScope and playerUXParameters.hidingTime.

The separate hidingTime argument only goes on to MobileTVShowPlayerContent. I will leave a comment on that so the two values are not confused.

Teardown is the part that matters most. A DisposableEffect keyed on Unit reads the position in onDispose. The handler is then destroyed only after the read, because reading after onDestroy would reflect a torn-down player. The rule for the reported position is:
- If the media object's current settings mark it completed, report nothing.
- If the content position is 0 or less, report nothing.
- Otherwise, report that position.
- Stalker TV shows override all of this and report nothing.

onPlayerRelease then receives the value, or 0 when nothing is reported. A null isCompleted counts as not completed, which is the intent of comparing to true rather than unwrapping.

For the always-visible flag, I could pass the Boolean straight through. But then every toggle would push a new parameter into the content, and the controller would not learn about the change. Instead I keep a remembered mutable state seeded from the initial value. A LaunchedEffect keyed on isAlwaysVisible updates both that state and the controller's isAlwaysVisible field. The content reads it as State.

I provide the controller through CompositionLocalProvider, rather than only passing it as a parameter. That way descendants that read LocalMobileVisibleController get this player's controller and not an outer one. That matters if several players are ever nested or listed.

Edge cases and preconditions:
- internalMediaEngine is nullable in the signature but is force-unwrapped, so callers must not pass null.
- The application class must implement MediaEngineProvider, or the cast throws ClassCastException. A comment will state that.
- Because the handler and the dispose effect are remembered without keys, they belong to the first composition. The onDispose block captures the mediaObject from that composition. If a call site swaps media objects, it probably needs to key the call on the item. I want to check how callers will use it.

The new imports are needed for the compose runtime, LocalContext, Dp and the media types.

Tests should be Compose UI tests that remove the composable and check what onPlayerRelease receives:
- a completed item gives 0;
- a positive position is passed through;
- a zero position gives 0;
- a Stalker TV show gives 0 regardless of position.

They should also confirm that onDestroy runs after the position is read. Toggling isAlwaysVisible should update both the controller flag and the state seen by the content. A descendant reading LocalMobileVisibleController should get this instance.